The SAMC console test that covers making a DLCP from a DMC DC does not go through the console the way a user does. It builds its own DetailTable with the samc.List view policy and its own TableAddFromDmcDc, wires them to the card by hand, and fires the action with a null event. So it never checks that the DLCP node's table really offers this add button, or that the button works as the console wires it. The test should select the DLCP node in the card and press the add button from that table's toolbar. It should fail clearly if the button is missing.

Right now SamcDlcpFromDcTest reads the server sub and gets the RootCard for the listed element. It then builds a DetailTable on the EDT, giving it the program manager, the view policy it finds under "samc.List" through ViewPolicyCollecter, and the CHILD_DC ListElement. Next it creates a TableAddFromDmcDc, sets the program manager, card and table on it, and calls actionPerformed(null) through invokeLater. The DC dialog and IO mapping steps that follow run against that hand-made wiring.

The trouble is that none of this is the console. The real DLCP node is shown with view policy samc.Dlcps, not samc.List, and the add action on its toolbar gets its card and table from whatever the console's own setup does. If samc.Dlcps stopped listing TableAddFromDmcDc, or set it up some other way, the test would still pass. The null event also hides whether the action depends on its source. I want the test to run the path a user takes.

So I'll select the CHILD_DC element in the card with setSelectedPaneElementView on the EDT, then take card.getPaneTable(). I cast it to DetailTablePanel because that is what a table node's pane should be. From the pane's tool bar panel I go through the components, and through the actions of each ToolBarPanel.ActionButton, and return the first one that is a TableAddFromDmcDc. I considered just building the action from the view policy by name, but that would only swap one bit of hand wiring for another. Taking it from the toolbar is what proves the button is there. The lookup runs on the EDT because it reads Swing components.

For edge cases, the lookup returns null if no such action is found, and assertNotNull with a message about the DLCP table's toolbar makes that failure plain. If it didn't, the invokeLater would throw a NullPointerException on the EDT, far away from the cause. The cast of every toolbar component to ActionButton assumes the tool bar panel holds only those buttons. I should check that, because a separator or other component would give a ClassCastException in place of a clear failure. The event I fire is a real ActionEvent with pane.getTable() as source, ACTION_PERFORMED, and an empty command, which is close to what a button press gives. The action still runs through invokeLater because it opens modal dialogs that the test then finds and drives.

Other changes follow from this. The imports for ViewPolicyCollecter and ViewPolicyListElement are no longer needed, and imports for DetailTablePanel, ToolBarPanel, Action, ActionEvent and assertNotNull are needed. The DetailTable import probably stays, since the dialog helpers may still use it, but I should check that. The class javadoc should say the DLCP comes from the DLCP table's add button. Nothing in the main code changes. If the toolbar shows the action is missing or wired wrong, that belongs in a separate fix.

What the test pins down is this: the table shown for the DLCP node has a TableAddFromDmcDc on its toolbar. Pressing it with a real event opens the DC dialog and then the IO mapping dialog. The rest of the checks stay as they are, so the DLCP gets its input and output, the sub gets the new data, and the save stores the DLCP, its IO rows and the data, all from the console's own wiring.